The H323 soft-call screen can crash when a server response arrives after the fragment has detached from its activity. Resuming the screen repeatedly also registers another copy of the call-event receiver, so call-ended events may trigger repeated list reloads. Both should stop happening.

Right now onResume builds a fresh EventReceiver on every resume and registers it with getActivity(). I can't confirm from this method whether onPause unregisters it. If the pairing is missing or uneven, each resume stacks another receiver and the old instance is never unregistered. I only create and register the receiver when eventReceiver is null. I still need to look at the pause path: if it unregisters, it has to set the field back to null, or the receiver will never be registered again after the first pause. A test should resume the fragment several times, send a single "com.garvozo.webservice.Event" broadcast, and check the list reloads once. It should also check the receiver still fires after a pause and resume.

The other problem is that initData runs from an async JSON callback and probably uses the activity afterwards. If the fragment is detached, getActivity() returns null and it crashes. Returning early at the top is simpler than guarding each use further down, and drops the stale result. A test should feed initData a response while detached and expect no crash.